The time picker drawer model, and many DTOs and presentation classes, import and use a type called `m` from kotlinx.datetime. No such type exists there, so these files won't compile. They should refer to the library's real timestamp type so the build works and the code stays readable.

Right now ParkingTimePickerDrawerModel imports `kotlinx.datetime.m` and types its `onConfirm` callback as `(m?) -> Unit`. The same bogus name turns up across the serializable responses, such as TimeResponse, CheckUserLockResponse, CalculateParkingResponse, the Blik responses and LoginQrDetailsResponse. It also turns up in plain classes like TicketsListBuilder and BlikTicketData. It's unclear how `m` got there. kotlinx.datetime has no such type, and what these fields hold is a point in time, so `Instant` is the right type.

I could add a typealias `m = Instant` to get things compiling, but that keeps an unreadable name alive, so I'd rather replace it at every use. Nullability stays as it is: `onConfirm` keeps taking `Instant?`, and optional fields like `endTime` stay nullable. Stale mentions in KDoc need fixing too, such as the LoginQrDetailsResponse comment. The `@Contextual` fields still depend on a contextual serializer for Instant being registered, which needs a look. Callers of `onConfirm` also need checking. A test should decode a response containing a datetime field into an Instant and check that the picker's confirm callback passes the chosen Instant through.